The works item holder, and several adapters around it, refer to layouts, view IDs, drawables and tag keys by raw integer literals such as 2131558594 or 2131361911. No one can tell which resource a number means. The numbers also break as soon as resources are added or reordered and the generated IDs shift. Then the wrong layout, a missing view, or a tag collision fails silently at runtime. Every such reference should go through the generated resource class by name, so the code is readable and stays correct across resource changes. Rendering, click handling and tag-based lookups must behave exactly as they do today.

Right now the WorksItemHolder constructor inflates its row from a hard-coded layout number. It finds the cover, avatar, name, play button, label list and VIP text through numeric IDs, and it sets the play button's status icon and pause background from numeric drawable IDs. Only the title lookup already uses R.id.title. The label factory also gets a numeric layout. In bindAt, the item view and the play button carry tags under numeric keys. The play button carries two of them: one for the holder's fixed pager position and one for the row position. These integers are whatever values the build assigned to those resources at some point. They are not stable, so any change to the resource set can point them at something else with no compile error.

The fix is to replace each literal with its symbolic name, for example R.layout.item_home_works, R.id.user_avatar, R.drawable.works_play_icon, R.id.adapter_item_position and R.id.adapter_pager_position. I could wrap these in a local constants table, but that would only move the magic numbers somewhere else. The R references let the compiler check that each resource exists. The two tag keys need extra care. Whatever click handler reads them back must use the same R.id names. Otherwise the pager position and the item position could get mixed up, or return null. The tag keys must also be real resource IDs, because setTag with a key requires that.

The same cleanup applies to WorksAdapter, SpeakerDetailAdapter and VirtualAnchorDetailAdapter. WorksAdapter also needs the R import, and the play-button drawables there should match the ones used here. A test should inflate a holder, bind an item, and check two things: that each looked-up view is non-null, and that the play button's tags under both position keys hold the expected values.